The MD5 helper in DzString is called dothanHash, and the name says nothing about what it does. Callers that hash passwords or build directory fingerprints read as if they use some custom scheme. Renaming it to md5 would make every call site say plainly what it computes.

DzString.dothanHash already returns the lowercase hex MD5 of its UTF-8 input, with null treated through noNull. Only the name is unclear, and the comment above it already says it is an MD5 digest. I am renaming it to md5 rather than adding md5 as an alias, because an alias would leave two names for one thing and callers would keep using the old one. The body stays exactly as it is, so hashes sent to the server for new users and password revisions keep the same value. The directory fingerprint in DzFile, which starts from the hash of an empty string, also keeps its value.

Every caller has to switch to the new name. That covers createNewUser here, both revisePassword calls in UserDetailActivity, and the fingerprint code in DzFile. The comment in UserDetailActivity that names the method also needs updating. I still need to search the project for any other callers of dothanHash. A test should check that md5("") gives the well-known empty-string MD5, and that the result for a non-empty string is 32 lowercase hex characters.